The charging-port screen crashes when the device sends data it doesn't expect. A 0x7E frame that isn't exactly 38 bytes throws instead of being ignored. A port record whose protocol byte falls outside the known table indexes past the array and crashes too, even when the port is off. These frames come from hardware over the wire, so a bad or newer-firmware frame shouldn't take down the app. I'd like wrong-length frames to be dropped quietly, and unknown protocol values on ports A, C1 and C2 to show the same "empty" label as protocol 0.

Right now the 0x7E branch checks `data.size != 38` and throws IllegalArgumentException. The comment there says outright that other lengths throw. Each of changePortInfoA, changePortInfoC1 and changePortInfoC2 reads `data[9].toInt()` and uses it directly as an index into protocolArray. The KDoc on protocolArray says that byte must be 0..12. The lookup runs before the `port == 0` check, so an out-of-range protocol crashes even for a port that is off. Both failures come from trusting device input, and both end as an uncaught exception on the UI side.

For the length check, I'll return early instead of throwing. A truncated or extended frame has no safe partial reading. The copyOfRange calls assume the 5..15, 16..26 and 27..37 layout, so skipping the frame is the honest choice. Clamping the index was an option for the protocol lookup, but clamping to the last entry would show a real protocol name that isn't true. Using getOrElse with protocolArray[0] as the fallback shows the "empty" string, which is what index 0 already means. `data[9].toInt()` sign-extends, so bytes at 0x80 and above become negative. getOrElse covers negative indices as well as values above 12, which a plain upper-bound check would not. The same change goes into all three port handlers so they behave alike. The KDoc and the inline comment in changePortInfoA need updating to say out-of-range bytes fall back to index 0, and the 0x7E comment should say other lengths are skipped.

Tests should cover three cases. A 0x7E frame shorter or longer than 38 bytes returns without throwing and leaves port state unchanged. A record with protocol byte 13 or 0xFF renders the empty label for A, C1 and C2 alike. A valid byte in 0..12 still maps to its existing string.